The friend search results list misbehaves when a pull-to-refresh and a load-more overlap. Each response decides whether to replace or append rows from the paging state at the moment it arrives, not when it was sent. A late first-page reply can then be appended, or a next-page reply can wipe the list. This screen also keeps one shared network client, so an overlapping request can leave a reply read from the other request's client. Each reply should be handled as the request it belongs to, as the other paging lists now do.

Today getpersonlist starts a thread that assigns a new UrLClient to the activity's urlclient field, and getsearchfriendHandler reads the response from that field. Then it checks lastid.equals("") twice: once to clear the list and once to choose between initlist() and appending to the existing adapter. Both readings are of mutable activity state at the time the reply is handled. If a refresh empties lastid while a load-more is in flight, or a load-more sets lastid before the first page returns, the handler takes the wrong branch. The shared field has a related problem: two overlapping requests write the same urlclient, so the handler may read the other request's body.

The fix is to capture at send time what each request is. Before starting the thread I record whether lastid is empty and put that on the message as arg1. I make the client a local in run() and carry it on msg.obj. The handler then pulls both off the message and uses that flag in place of both lastid checks. I could track a request counter and drop stale replies instead. But the sibling screens (SearchSportDetailActivity, SportFragment, NoticeFragment, XiaCricleFragment) get the same message-carried approach, so staying consistent is simpler. The client field itself probably has other users in this class that still need a look before it is dropped or left alone.

stopload() still runs first, so failed or empty replies end the animations as before. A test should send a first-page request, then change lastid before its reply is handled, and check that the list is still replaced and initlist runs. The reverse case should also be tested: a load-more reply after a refresh must append. Each reply must also read its own client's body.